Short server responses make the request task fail for no reason: a reply under a certain length throws while the code peeks for the "clinic not open" message, so it is never parsed. Any failure also returns a result with no request code or error text, so callers cannot show a useful error.

Right now the task logs the raw response and then always takes `res.substring(24,40)` and `res.substring(24,75)` to look for the "not open" message. Any response shorter than 40 or 75 characters throws. That exception lands in the catch block, which only sets `isException` and prints the stack trace. So a perfectly valid short JSON reply never reaches the Gson parse, and `resModel` comes back with no `request_code` and no `error_msg`.

I'll guard each substring on the length it needs and fall back to an empty string, so the equality checks simply fail and parsing goes ahead. Exactly 40 or 75 characters still works, because the end index equals the length. I'd rather not wrap the peek in its own try, because a length check states the intent. In the catch block I'll also set `request_code` to `InfCode` and `error_msg` to the `err_client` string, so callers always get something they can show. I still need to check that `resModel` is never null when the catch runs. Tests should cover two things: a short valid response parses normally, and a thrown exception yields `InfCode` plus the client error message.